The ad helpers and base classes live in packages named app.ads2 and app.base2, and every screen imports them from there. Those stray "2" suffixes make the layout confusing. Move them to the plain app.ads and app.base packages. Every caller must keep compiling and behave exactly as before.

This file imports AdStateHolder and AppUtils from app.ads2 and BaseFragment from app.base2. The types are not changing, only the packages they sit in. That means the fix here is to point those three imports at app.ads and app.base. I could leave the old packages in place as aliases or forwarding typealiases. That would keep two names for one thing, which is the confusion this rename is meant to remove, so I'd rather update every importer directly.

Every other reference has to move in the same step, or the build breaks. That covers the explore, BMI, calendar, share, plan and history screens. It also covers HomeFragment, which uses fully qualified app.ads2.AdStateHolder references inline and is itself leaving app.listeners2 for app.home. A project-wide search for "ads2" and "base2", including any XML or reflection strings, should come back empty afterwards. No behaviour changes, so a successful compile plus the existing ad and screen flows is the check I'd rely on.